In the StudentInfoActivity success callback, the student taken from the response sits in a one-letter local named `s`. That is hard to tell apart from the `student` property it is assigned to. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In the subscribe success lambda, `cards?.student` is bound to a local `s`, or the lambda returns early through `return@subscribe` when it is null. Then `s` is stored into the `student` property, its `name` goes into `tv_name`, and its `avatar()` is passed to `ImageLoader2.loadImage` for `iv_avatar`. The one-letter name makes it unclear whether each use means the fresh response value or the activity's `student` field. I'm renaming it to `responseStudent` so that is plain.

This is a pure rename inside one lambda, so nothing else needs to change. The early return for a missing student stays as it is, as does the error branch through `RequestUiUtils.handleRequestError`. I'll keep the local rather than reading `student` back after assigning it, because the property may be nullable and that would add smart-cast friction. No new test is needed; existing behaviour should stay identical.